The city-list request in SelectCityFragment builds its parameters with an opaque class `z` and methods named `a`. The same HTTP parameter type is spelled differently across the app, which makes request code hard to read and maintain. Every call site should use the library's real, readable type and methods.

Today, when the network is available, SelectCityFragment builds a `z` from `com.a.a.a`. It calls `a("ac", "area_control")` and `a("operate", cacheKey)` on it, then hands it to NetworkUtils.post with a CityListResponseHandler. The names say nothing about what the class does. Elsewhere in the project the same parameter object appears as `com.a.a.a.z`, `com.a.a.a.u_2` and even `com.a.a.a.RequestParams`. That inconsistency is the real problem: request code can't be read at a glance, and the types don't line up cleanly. I'll switch the import to `com.loopj.android.http.RequestParams` and replace `a` with `put`. Elsewhere in this migration `a` maps to `put` and `b` maps to `add`, so I keep that distinction and don't collapse both into one method.

This only works if NetworkUtils.post and the RequestTask callbacks accept the loopj type, so those need a look in the same pass. The sibling SelectDistrictFragment, the competition and match fragments, and PayQueryCallback's onFailure signature need the same rename. The offline branch, loadCityFromCache, stays untouched. A test should check that the posted params still carry `ac=area_control` and `operate` equal to the cache key.